The coupon list's profile-fetch callback no longer compiles. It imports the dialog helper from its old package and stores the fetched profile through a user-store accessor that is being renamed. It needs to follow the current package and accessor names so the coupon screen builds and still caches the profile before its success handler runs.

Today the callback imports DialogHelper from the bare dialog package. It then stores the response data with fragment.getProfileStore().getUserStore().setProfile before calling onSuccess. The comment there says the order matters, because the success handler reads the profile back from the store rather than from the response. Sibling files in the same package and elsewhere are moving to app.dialog.DialogHelper. Account and user-store style accessors are becoming getCache(), as in the user profile listener's getAppModel().getCache().isLoggedIn(). So the store behind getProfileStore() probably exposes the same object under getCache() now.

I'll change only the import and the accessor name, and leave the write-before-onSuccess order exactly as it is. Reordering or passing the data straight to onSuccess would change the handler's contract. I still need to confirm that getCache() returns the same holder the handler reads from. A test should pin that the profile is in the store by the time onSuccess runs.